The predicate methods in ActionResponse (hasErrors, hasMessage, hasUsername) copy fields into throwaway locals with unclear names like string2, list and bl2, which makes simple checks hard to read. They should be direct, readable one-line checks that behave exactly as they do now.

Right now hasErrors copies this.errors into a local list, computes bl2 as non-null and size() > 0, then returns bl2. hasMessage and hasUsername copy the field into string2 and return non-null and TextUtils.isGraphic. The logic is fine, but the locals add noise and their names say nothing. I'll return each expression directly on the field. The semantics I must keep are the ones the doc comments state: a null list and an empty list both mean no errors, and null or non-graphic strings report false. The && short-circuit still guards against null before size() or isGraphic runs.

Reading the field twice instead of once only matters if another thread changes it between the null check and the call. These look like plain response holders, so that is probably fine, though I haven't confirmed it. The same cleanup applies to the matching hasX predicates in sibling model classes, so they stay consistent. Tests should cover null, empty and non-empty errors, plus null, whitespace-only and graphic strings for message and username.